The wallpaper tests never check the crop button on the wallpaper detail screen. A user who opens a wallpaper from the home list and taps crop should land on the uCrop crop screen. If that screen is not declared for the app, a real phone refuses to start it. Add a test that proves the crop screen actually opens.

Today the wallpaper tests open `WallpaperActivity` through `wallpapers()` and can reach a `WallpaperDetailActivity`, but nothing presses `btn_crop`. Robolectric by default starts any activity it is asked to, declared or not. So even a test that pressed the button would pass when `UCropActivity` is missing from the manifest, which is exactly the failure a phone shows. I want the test to run the real user path: open the home list, wait for rows in `lv_data`, click the first one, and follow into the detail screen. Then I turn on `checkActivities(true)` on the application shadow, so the check only accepts screens the manifest declares, the way a phone does.

Pressing crop probably starts uCrop only after some asynchronous work, such as fetching or saving the picture. So I wait until `peekNextStartedActivity()` is non-null rather than checking at once. I then follow the started intent and assert that the resulting activity's class is `UCropActivity`. That pins down both that the intent is sent and that it resolves to the real crop screen.